The message bookmark composables, the remember helper and the rail, are public when nothing outside the messenger UI module should call them. Their visibility should be narrowed to module scope so the module's public surface stays small. A leftover redundant text argument should be tidied at the same time.

Today rememberMessageBookmarks and MessageBookmarkRail are declared as plain top-level public functions. A new chat screen file in com.welrilio.messenger.ui is being built, and it declares its own helpers, such as toggleSelection, as internal. The bookmark API should match that convention. Marking both functions internal keeps them callable from anywhere in the same module, which is probably where every caller lives. Anything outside the module that calls them would break, so I still need to check for such callers. A private modifier would be too strict, because the screen code in other files uses them.

While I'm in this code, the snippet Text in the rail passes softWrap = true. That is already Text's default, so it does nothing beside maxLines = 3 and TextOverflow.Ellipsis. I'll drop it, and the three-line ellipsis behaviour stays the same. No new test is needed. Existing UI tests or previews that render the rail should still compile from within the module and show the same clamped snippet.